Fragment injector factories in app.injection each implement a different factory interface and return a different injector type: injector.FragmentInjectorCreator, app.di.FragmentInjectorFactory, and others. The dagger map cannot treat them uniformly. DpadSettingsSubcomponentFactory should conform to the shared factory and injector contract that its sibling factories use.

Right now DpadSettingsSubcomponentFactory implements injector.FragmentInjectorCreator. Its create(Object) returns injector.FragmentInjector after casting the argument to DpadSettingsFragment inside Objects.requireNonNull, so null throws NullPointerException and another type throws ClassCastException. Sibling factories such as DpadPlayBackFragmentInjectorFactory, ContactInjectorFactory and InCallScreenComponentFactory are moving onto the kb pair: a_2 as the factory interface and b_2 as the injector type. The names are unclear, but that pair is the common contract. I could write an adapter around the old interface instead, but switching the implemented interface and the return type directly keeps this class consistent with the others and avoids a wrapper.

The behavior should stay the same. The cast and the null check don't change, the fragment is still not passed on, and the constructor still takes AppComponent2. I still need to check that the injector create returns actually implements b_2 and that a_2 declares create(Object). A test should pin down that the factory is an a_2, that it returns a b_2 for a DpadSettingsFragment, and that null and wrong-type inputs still throw NullPointerException and ClassCastException.